In viewActivity, the local variable holding the store-selection component is named iGetStoreListImpl. The name suggests an IGetStoreList implementation, but the object is really an ISelectStoreCallback. This misleads anyone reading the code. Rename it to match its type, with no change in behaviour.

When the user is logged in, viewActivity asks ImplerControl for an implementation registered under LiveContants.LIVECOMCONTANTS and ISelectStoreCallback's simple name. It casts the result to ISelectStoreCallback and stores it in iGetStoreListImpl. If that is non-null, it calls startNetStoreListActivity with an anonymous IGetStoreList. So the variable's name points at the interface of the listener, not the interface of the object it holds, and a reader can easily confuse the two within a few lines.

I'm renaming the local to selectStoreCallback, which follows its declared type. A name like storeListLauncher would describe what the object does, but it would drift from the interface name the lookup uses. The null check and the comment about a missing store-selection component stay as they are, and so does the call, including the "选择门店" title, the two false flags and TYPE. The variable is local, so nothing outside this method needs to change. Since behaviour doesn't change, no new test is needed beyond confirming the code still compiles.